The lowered collect code in ProducerWrapper, and the matching lambda code, keeps Unit in a local named unit and returns that alias. This adds noise and makes the return paths harder to read. The code should use Unit directly, with no change in behaviour.

Right now collectLowered sets up a local unit bound to Unit next to suspended. Every branch of the when on variant then assigns returned = unit before returning. In the else branch, the result of invoking source is mapped as "if not suspended, unit, else value". Unit is a singleton object, so the alias adds nothing. It just makes readers check what unit refers to. I remove the local and use Unit directly at each site: the two early return paths, the suspend-or-Unit mapping, and the final return after collecting.s().

Identity is the only edge case I need to think about. The comparisons against suspended use !==, and Unit is always the same object, so each path still returns exactly what it returns today. ScopedSuspendLambda has the same unit alias, plus redundant copies of variant and owner, so I'm cleaning that up together with this for consistency. Existing tests should still show Unit on completion and COROUTINE_SUSPENDED passed through unchanged for each variant.